From the asset warehousing detail screen there is no way to see which piles of a plan are still in stock, or to look up the ones belonging to a given batch. An engineer should be able to open the surplus stock for a plan, see every pile still held, and narrow the list by typing a batch number and searching.

The test class already drives the plan list and the detail screen through helpers such as WarehousingActivityTest.openGoods, row, rows and until, and StandIn.open for the next started activity. The detail screen still needs an entry point, probably a cl_surplus view, that starts a new surplus activity. That activity lists in-stock piles in rv_asset and has an et_delivery text field and an iv_search button. I'll reuse those view ids so the shared helpers work without changes. The backing data, probably a fake or stub service, has to give the first plan exactly two in-stock piles, with only one of them in batch PC2405002. The new activity also has to be registered in the manifest, and the layouts need adding.

The test should pin down this exact flow. After logging in as engineer it waits for at least two plans and opens the first one. It taps the surplus entry and waits for exactly two rows. It then types the batch number, taps search, and waits for exactly one row. Using exact counts, not lower bounds, catches both a filter that drops nothing and a list that has stale rows left over.